SplashScreen has naming that doesn't fit the codebase's Java conventions. The thread field is misspelled as "splashTread", and the wait duration uses a leading underscore ("_splashTime"). This makes the class harder to read and search. It is part of a wider cleanup of inconsistent names across the app. The splash behaviour must stay exactly as it is: the same timing, and a touch still skips ahead.

Today the activity starts a thread held in splashTread. The thread waits on its own monitor for _splashTime (2000 ms). It then starts Start_Up and sleeps for another _splashTime. onTouchEvent enters synchronized (splashTread) and calls notifyAll on ACTION_DOWN, which cuts the wait short. The only problem is the names. I rename splashTread to splashThread and _splashTime to splashTime. I also fix the comment that mentions _splashTime.

This is a pure rename, and the easy thing to get wrong is the monitor. Inside the anonymous Thread, wait runs under synchronized (this), and "this" is the thread object itself. The touch handler has to keep locking and notifying that same object through the renamed field, or the early exit stops working. So every use of the field must be renamed together: the assignment, start, and both uses in onTouchEvent. splashTime is protected, so a subclass or another class in the same package could read _splashTime; that still needs a check before the old name goes. Inside the thread, splashTime resolves to the outer field because Thread has no member with that name, so nothing gets shadowed. I am not refactoring to a Handler here, because that is a behaviour change and not a rename. A test should check that the splash still forwards after about 2000 ms, and that a touch forwards sooner.